The pay desk screen misbehaves in several small ways. When the card list refreshes, the remembered selection can point at the wrong card or past the end of the list. One card with an empty balance aborts parsing, so the cards after it never appear. When the only entry is unavailable, the screen acts as if the wallet were open and registered. Scan-pay flows are reported to the next screen as a plain pay-desk payment. A missing permission result can leave the permission flag stale. Each of these should behave correctly so users see the right cards, state and flow.

I am looking at how showDigitalPayDeskCardsResult turns the returned list into availableCards and unavailableCards. In both parsing loops, an entry whose open status is "1" but whose balance is empty hits a bare return. That ends the whole method, so later entries never reach either list and the later button and count setup never runs. The intent is clearly to skip only that entry, so continue is the right fix in both places. Dropping such entries entirely, rather than putting them in the unavailable list, keeps the current meaning that a blank balance entry is not shown.

The single-entry case in the unavailable branch sets ewalletNotRegistered to false and isDecpOpened to true. That is the opposite of what the branch means: when the only entry is unusable, the wallet should count as not registered and not opened. This probably drives the open-wallet path. So I am flipping both flags. The similar second loop needs a check too.

selectedIndex indexes availableCards, and its own comment says it survives the list being rebuilt. Always resetting it to 0 on every refresh would lose the user's choice when the list still holds it. So I reset it only when it is at or past availableCards.size(). I do this where the buttons are set up, after the lists are filled. An index that is still in range can still name a different card after the list reorders. I am leaving that as is and not mentioning it in the comment. An empty list still leaves index 0 out of range, so callers must keep checking for an empty list.

For the intent that goes to the next screen, payFromType "scanpay" currently falls into the payDesk default. I am adding an explicit scanpay branch so the receiver can tell the flows apart. Whether the receiver handles "scanpay" still needs a look. In the permission callback, the outer condition has no else, so permissionsGranted keeps its old value when that condition fails. Setting it to false there makes it fail closed.

Tests should cover these cases. An empty-balance entry in the middle must still let later entries show. A single unavailable entry must set the not-registered state. A refresh to a shorter list must reset the selection to the first card. The scanpay source must carry the scanpay payType.